Several test classes that extend JobTestHost each carry their own private copy of the same helpers. One lists a user's devices on the test server, another lists the user's certificates. The copies differ slightly: some take the user as a parameter and some read a field, one supports listing by key ID, and one waits with idleUntil instead of await. This duplication makes the tests harder to maintain and easy to drift apart. I want one shared way for these tests to fetch devices and certificates, with the same behaviour in every test class.

DeviceScreensTest has a private devices() that reads its own user field, calls DSSDevicesManager.listDevices with an inline DSSDevicesNetworkCallback, asserts that the result is a DSSDevice[] and returns it. DevicesTest has a richer devices(of, byKid) that can also call listDevicesByKid. AppJobsTest has both devices(user) and certificates(user). KeysAndCertificatesTest has list(), which waits with idleUntil and not await. All of these classes already extend JobTestHost, so the natural home for one copy is there.

I am moving protected static devices(DSSUser, boolean byKid) and certificates(DSSUser) into JobTestHost. DevicesTest's version goes up as the signature because it covers both listing modes. Passing the user explicitly works for every caller, whether it holds a field or a parameter. In DeviceScreensTest, approveWithoutScreen and the check that exactly one device remains on the server now call devices(user, false), which keeps the plain listDevices behaviour they had. The DSSDevicesNetworkCallback import becomes unused there and in DevicesTest, so it goes. AppJobsTest loses its copies and its now-dead imports. KeysAndCertificatesTest's listed() switches to certificates(user).

One subtlety is the waiting. The shared helper relies on await, while the old list() used idleUntil followed by its own assertion. I should confirm that await also idles until the reference is set, which it probably does since the other helpers already depend on it. Nothing new needs testing. The existing tests must pass unchanged: the device count of 1 still holds, and the approve flows still find their devices.